The window-insets callbacks for the file picker sources list and related screens use an opaque `z1_2` insets type with cryptic accessors such as `a()` and `a.f(7)`. Nobody can tell which inset is being read. Switch them to the standard AndroidX `WindowInsetsCompat` API, so the bottom-padding logic is readable and keeps working if those opaque names shift.

In `MultiCaseLambda`, case 4 casts its second argument to `z1_2` and computes the sources list's bottom padding as `padding.bottom + insets.a()`. From the sibling listeners, `a()` is probably the system-window bottom inset, and `a.f(7)` is probably `getInsets(7)`. The constant 7 is commented in one of them as status, navigation and caption bars. So I replace the import with `androidx.core.view.WindowInsetsCompat`, change the cast, and call `getSystemWindowInsetBottom()`. The plan is to keep the same value rather than switch to `getInsets(7).bottom`. That avoids any behaviour change in a rename-only pass, even though the deprecated getter might later be worth replacing.

The other callers need the same treatment: `InsetsPaddingApplier`, `PickerResultListener` and `DispatchingCallback`. PickerResultListener and DispatchingCallback take `OnApplyWindowInsetsListener` with `onApplyWindowInsets` in place of `u3.v_2.r`. The Kotlin files that still call the type `z1_2` can keep that name as an import alias to limit churn. Anything else that imports `u3.z1_2` or implements `u3.v_2` still needs checking. A test should confirm that the sources list bottom padding equals the stored bottom padding plus the system-window bottom inset.